The confirmation dialogs on the user settings screen (clear cache, turn off notifications, log out) are only hidden when the user taps either button, never dismissed. The hidden dialog stays attached to the activity, which can leak its window when the activity finishes, most visibly after logging out. These dialogs should be fully closed when either button is pressed, in every branch.

In showConfirmDialog, the tag picks one of three branches: "cleanCache", "closeNotice" or "logout". Each branch sets a sure listener and a cancel listener, and every one of those listeners ends by calling dialog.hide(). Hiding only makes the window invisible. The dialog object stays alive and attached to the activity. A new dialog is probably built on each call, so every confirmation can leave another hidden dialog behind. The logout case is the most likely to cause trouble. logout() runs asynchronously, and the screen is probably closed once the response arrives, while the hidden dialog is still attached, which risks a leaked-window error.

The fix is to call dismiss() instead of hide() in all six listeners. That tears the dialog down and is the right end state for a one-shot confirmation. I could instead keep a single dialog as a field and reuse it, but the code builds a fresh dialog per call, so that would be a larger change for no benefit. The ordering in the listeners stays as it is. For logout, logout() still runs before the dismiss, and the comment there should say the dialog is "dismissed" rather than "hides". The method's doc comment needs the same wording change. A tag that matches no branch still shows nothing.

A test should check that tapping either button in each of the three branches leaves the dialog no longer showing and detached, with the existing side effects unchanged. It should also check that finishing the activity after logout does not produce a leaked-window warning.